The Volley request variable in the beneficiary list activity is named registerRequest1, which is misleading: this screen does not register anything. The same name is reused on the add-beneficiary screen. The request should have a plain, accurate name so readers understand what each screen sends.

Right now the list screen builds an anonymous StringRequest subclass that POSTs to URL with its own response and error listeners and overrides getParams. It stores this in a var called registerRequest1. It then sets a DefaultRetryPolicy with the default timeout, zero retries and a 1f backoff multiplier, creates a fresh request queue that stops itself on REQUEST_FINISHED, and adds the request. The name looks carried over from some registration flow. Nothing here registers, and the "1" suffix suggests a sibling that does not exist. I'll rename it to request, a neutral name that fits both screens.

Behaviour must not change. The retry policy, the queue setup and the listener stay exactly as they are. Only the identifier changes, at its declaration, the setRetryPolicy call and the add call. I'm applying the same rename to both request blocks in AddBenefiaryActivity for consistency. A compile plus a quick run of each screen is enough to check it.